The home screen's feature-flag coroutines, starting with the timesheet one, do not build cleanly. They declare an extension function type as their supertype, call a project-specific job-activity helper instead of the standard cancellation check, and the timesheet one passes a constructor argument name that probably no longer matches the config-loaded action. They should compile again and keep the same behaviour.

Today TimesheetFeatureEnabledCoroutine declares `suspend CoroutineScope.() -> Unit` as its supertype while overriding `invoke(scope: CoroutineScope)`. Kotlin does not allow an extension function type as a supertype. The plain form `suspend (CoroutineScope) -> Unit` has the same shape, so I switch to it. FetchConfigsCoroutine passes these objects as the `block` of `viewModelScope.launch`. The compiler treats a receiver type and a first-parameter type as interchangeable there, so those call sites should keep working. The collector checks cancellation through `ViewUtils.checkJobActive(currentCoroutineContext())`. I replace that with `currentCoroutineContext().ensureActive()` from kotlinx.coroutines, which throws CancellationException once the job is cancelled and so does not depend on our utility class. The ViewUtils import goes.

I apply the same edits to the leave and slot coroutines, and the supertype edit to FetchConfigsCoroutine. The TimeSheetFeatureConfigLoaded argument becomes `isEnabled`, and the slot one becomes `isSlotFeatureEnabled`. These probably follow renamed fields in HomeReduceAction, which I still need to check. A test should show that null still maps to false, and that once the scope is cancelled no further action is sent.